The build-variant switches live in a class called FeatureFlags, and its members are vaguely named. Some are even called just "enabled". Readers can't tell what each switch means for a given build. The switches should be renamed and documented under one clearer class, and every caller updated so the project still compiles.

In this controller, FeatureFlags is used in two places. It chooses the comensalesPrefix text, "Comensales: " or "Com.: ", from FeatureFlags.newLayout. It also decides whether to call styleLayout() after the visibility setup. The class is being replaced by AppFlags, which documents the switches for this build. Some members are renamed along the way, for example enabled becomes loomis and touchMode becomes touchScreen. Because of that, every reference across the project has to move together, or the build breaks. Here only the import and the two newLayout reads need to change. I'm keeping the member name newLayout as it is, so the behaviour of this file is unchanged.

I'm doing a straight rename rather than leaving a FeatureFlags alias. An alias would keep two sources of truth for the same switches. I still need to confirm that AppFlags defines newLayout with the same value as before. I also need to check that no other reference to FeatureFlags remains anywhere in the project. A test should check that the prefix text and the styleLayout() call follow newLayout just as they do today.